The auto-sleep screen no longer lines up with the repository it sits on. AutoSleepViewModel still asks the repository for LiveData through accessor methods and calls setters by names that the repository probably no longer offers. AutoSleepActivity reads properties like autoSleepEnabled and sleepStartTime, but the view model exposes getter functions instead. The screen needs to build again and keep working as it does now: the switch toggles auto sleep, the time windows save, and the observers update the UI.

Right now the view model touches endTimeLiveData(), startTimeLiveData() and enabledLiveData() in its init block so that each stream is created up front. Its getters hand those streams back, and its two setters forward to setAutoSleepEnabled and setSleepWindow on the repository. The repository surface has probably moved to exposed values (endTimeStore, startTimeStore, enabledState) and to the methods setEnabled and saveSleepWindow, so the view model no longer matches it. I keep the view model's public names (getAutoSleepEnabled, getSleepStartTime, getSleepEndTime, setAutoSleepEnabled, setSleepWindow) so that callers get a stable API, and I remap only the inside. In the init block I still reference each value once. If those values are created lazily, the bare reference still forces them to exist, though this needs a look at the repository.

The activity has to change as well. It reads autoSleepEnabled, sleepEndTime and sleepStartTime as properties, and those don't exist on the view model, so I switch it to the getter calls. The switch listener still flips the stored value from the current LiveData value, with null read as false, and it ignores changes made by code through the tag. A test should pin that toggling calls setEnabled with the negated current value, and that a null value becomes true. It should also check that setSleepWindow passes all four strings through in order, and that each getter returns the repository's own LiveData instance.